The generated Gson adapters, such as VersionsAdapter, still use the old helper names for the field-name writer, the field-id reader and the adapter marker interface. Those helpers now carry different names across the project, so the adapters have to follow them to keep compiling and stay consistent. Serialization has to behave as it does today: same numeric field ids, same null handling.

Today VersionsAdapter implements AdapterMarker, keeps a FieldNameWriter and a FieldIndexReader, and calls readFieldIndex for each key while reading. The shared helpers are being renamed. The marker becomes CallbackRegistry2, the writer becomes JsonKeyWriter, the reader becomes FieldIdReader, and the reader method becomes readFieldId. Every adapter that uses them has to be updated together, or the build breaks. The new marker name is unclear to me, but I keep it as the interface the other adapters also implement.

In this file the change is only in the types and names: the class declaration, the two fields, the constructor parameters, the local copies in write and read, and the one readFieldId call. I leave the local variable names fieldNameWriter and fieldIndexReader alone to keep the change small. writeFieldName keeps its name and its ids, 934 for medium among them, so the JSON output stays the same. Versions has no nested adapter lookup, so the TypeAdapterResolver.getAdapter rename used in the other adapters probably doesn't touch this file. I still need to grep for any remaining uses of FieldIndexReader, FieldNameWriter, AdapterMarker, AdapterResolver and readFieldIndex, including where these adapters are constructed. A round-trip test on Versions, writing medium and thumb and reading them back, plus a null input, would pin down that behaviour did not change.